The rollback-plugin check in RbacUtils carries clutter. It builds a bindings map that is never used. It also wraps the rollback check query and the request's endpoint in explicit casts that the types probably no longer need, and it imports SparqlEndpoint only for one of those casts. Please tidy this so the method is shorter and easier to read. Its behaviour must stay exactly the same.

Right now txRollbackPluginExists starts by building a HashMap of bindings that maps "s" to a singleton list. Nothing reads it, and the method builds it even when the cached txPluginExists short-circuits. After that it calls context.getSparqlInvoker().invoke with a query built by QueryRequest.newSimpleQuery(...).disableRequestLogging(). That result is cast back to QueryRequest before setHandler, and request.getEndpoint() is cast to SparqlEndpoint. My plan is to delete the unused map and both casts, then drop the SparqlEndpoint import because nothing else uses it. I am not touching the cached-flag logic, the SinglePropertyResultHandler on "s", the success-and-non-empty test, or the catch block.

Removing the casts only compiles if the types line up. disableRequestLogging must return something on which setHandler is callable and whose result invoke accepts, and request.getEndpoint() must already have a type invoke takes. I'm inferring that, so I still need to check the QueryRequest builder signatures and UpdateExecution.getEndpoint() before I finish. HashMap, Map, List and Collections may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them. A test should confirm that the check returns true when the handler gets results and false when the response is unsuccessful or empty.